DeliveryAddressActivity builds toasts in two steps: it stores the toast in a throwaway local variable and then calls show on it. This adds clutter to code that is already busy. I want these toasts written the simpler idiomatic way, with identical messages, timing and behaviour, so the activity is easier to read.

In DeliveryAddressActivity there are two places that assign a Toast to a local val and then call show() on it on the next line. One is the validation branch, where a non-empty message blocks callAddAddressApi. The other is the -1 "account is inactive" branch, which shows a toast and then calls Util.logOut. The local variable is used only once and never kept, so it does nothing. I'll chain show() directly onto Toast.makeText. The context, the message (including the LabelUtils.getLabel lookup with its R.string fallback) and Toast.LENGTH_SHORT all stay exactly as they are.

This fits a wider cleanup that is removing single-use locals elsewhere, such as the HashMap in AddressListActivity and the LatLng in LocationUtils.updateCamera. Behaviour and ordering don't change, and the logout still runs after the toast is shown. Because nothing observable changes, no new test is needed. An existing check that the inactive-account path shows a toast and logs out should still pass.